The parking ticket summary screen does not build against the current support classes. It imports DialogUtils from a package that is no longer used and calls callback and action-bar methods that do not exist. It needs to compile and keep its back/dismiss behaviour consistent with the other ticket fragments.

ParkingTicketSummaryFragment imports DialogUtils from alerts, while the other parking fragments are moving to dialogs.DialogUtils. It calls actionBar.u(true), which is an unclear name and not a real ActionBar method; setDisplayHomeAsUpEnabled(true) is what enables the back arrow as the toolbar's navigation button. In dismissAndNotify it uses getCallback2().navigateBack("") and showHome(). The sibling fragments now call showMessage("") on the history path and onDialogDismissed() otherwise, so this fragment should follow the same mapping.

I keep the calledFromHistory branch as it is and swap only the callback calls. The history case uses showMessage("") and the normal case uses onDialogDismissed(). hideProgress() still runs first. I still need to check that the callback interface really declares showMessage(String) and onDialogDismissed(). A test should check that each value of calledFromHistory triggers the right callback, and that the up arrow is enabled on the action bar.